When the shared image file can never be decoded, for example because it is missing, the share screen spins forever and never shows a result. Retrying should stop after a few seconds so the spinner goes away and the screen still works without a preview.

Right now the background code calls Drawable.createFromPath(uriStr) in a tight while loop until it returns non-null. That is meant to cover a file that is still being written. If the path is missing or the file is corrupt, though, the loop never ends. It also spins the CPU without pausing, and the runOnUiThread callback that presumably hides the spinner never runs. I'll keep the retry but bound it: sleep 100 ms between attempts and stop after 50 tries, which is about five seconds. That is still long enough for a slow writer to finish. Thread.sleep throws InterruptedException, so I need to check that the surrounding try block handles it.

After the loop, backgroundDrawable may still be null. The UI runnable has to cope with a null drawable, and that still needs a look. The code that builds uri from the file now runs after decoding ends, not only after it succeeds, so I'll update that comment to say so. A test should open the activity on a missing file and pump the main looper. It should then assert that the spinner becomes GONE and that previewImage has no drawable.